Callers across the codebase hold the workbook returned by `getWorkbook()` as the concrete `Workbook2` class. Code that only reads sheets or change logs should depend on the workbook interface instead. That way other workbook implementations can be passed through without these callers breaking or needing casts.

In `SSRangeCells`, the code looks up the binder for `bookName`, fetches its workbook into a `Workbook2` local, returns early if it is null, and then calls `getSheet(sheetID)`. The only thing it needs from the workbook is that sheet lookup. Typing the local as the concrete class ties this online-discussion code to one implementation for no reason. Once `getWorkbook()` hands back the interface type, the assignment probably will not compile at all. The fix is to import `app.editor.IWorkbook` in place of `Workbook2` and declare the local with that type.

The same swap is needed at every caller that holds the result of `getWorkbook()` in a `Workbook2` local, such as `CellEntry`, `FormulaDispatcher`, `NewDialog` and the pivot and export dialogs. Each of them still needs a look to confirm that the methods it uses, like `getChangeLog`, `getSheetById`, `isLocked`, `getBinder` and `getDocument`, exist on `IWorkbook`. Downcasting instead would defeat the purpose. Behaviour should not change, including the null checks, so a test only needs to confirm that sheet lookup and its early returns work exactly as before.